The object stored as a study card's tag uses the fields `enabled`, `total` and `count`, but it really carries whether the series is bought, the series id and the teacher id. The names mislead anyone reading the click handling. It should say plainly what it holds.

The ProgressState class holds a boolean and two ints named enabled, total and count. Its comment describes a progress indicator whose constructor does not check count against total. In StudyCommonAdapter, though, the object is read back from the clicked view's tag. Its three values go straight to itemClickListener.onRatingUpdated. For a study card these values are whether the series is bought, the series id and the teacher id, so the current names and comment hide what is passed along.

I will rename the fields and constructor parameters to isBought, seriesId and teacherId. I will also rewrite the class comment to call it the tag of a study card. I keep the class name and the field order so that existing constructor calls still compile with the same argument positions. I still need to check where the tag is set. The adapter's click handler must read the new field names, and any other code that reads enabled, total or count has to move too. A test should check that a card built with a bought flag, series id and teacher id passes those same values, in that order, to onRatingUpdated.